The reactive code in the click handlers refers to the same observable concept under several different local names. In this file it is `Stream` and `StreamSource`. Elsewhere it is `PermissionRequester`, `Observed`, `Source` and assorted `Transformer` types. Readers cannot tell that these are ordinary RxJava observables, and the name `PermissionRequester` suggests something unrelated. The login, verification-code login and publish click paths should use the standard RxJava 3 observable and source types directly, so they match the dialog and lifecycle transformers they compose with. Behaviour should stay exactly the same.

In `ClickDispatcher.onClick`, three branches build a reactive chain. The account login branch wraps `loginWithForm(request)`, and the verification-code login branch wraps `loginWithVcode(request)`. Each wraps its call with `android.support.v4.media.a_2.c` and keeps the result in a local typed as `reactive.Stream`. The publish branch builds two lists of URLs, `audioUrls` and `imageUrls`. Each is either `Stream.just(new ArrayList<>())` or an upload chain collected into a list through `b0_2(...).b()`. It then zips them with `ObservableZip` over a `StreamSource[]` array, maps the result through `UploadRequestMapper`, and composes it with `DialogObservableTransformer`.

The trouble is naming, not logic. The values being passed around are probably RxJava 3 observables already. `ObservableZip`, the `e_2` and `i_2` operators and `Functions.a_2` all come from `io.reactivex.rxjava3.internal`, yet the locals are declared through a separate `reactive` vocabulary. Other files use yet another set of names for the same role: `PermissionRequester`, `Observed`, `Source`, `rx.StreamTransformer`. `DialogObservableTransformer` is moving to implement `ObservableTransformer` and to take an `Observable` in `apply`. After that, code here that calls `publish.compose(...)` on a `Stream` has to line up with the real RxJava types. The simplest way to keep it compiling and readable is to declare these locals as `Observable` and the zip source array as `ObservableSource[]`.

I could keep the `reactive` names and point them at the RxJava types, or add an adapter layer. That would keep the confusion that motivates this work and still leave several names for one thing. The code already depends on RxJava internals, so switching to the public `io.reactivex.rxjava3.core` types is the most direct choice and needs no new abstraction. I am not touching `ReactiveDefaults.bufferSize` or `rx.WrapTransformer`. They are separate helpers, and the first still supplies the buffer size passed to `ObservableZip`.

Behaviour must not move. `Observable.just` with an empty list still emits exactly one value. That matters because, as the existing comment says, the zip needs a value from both sources before it emits anything. The upload branches still collect into a single list with a capacity hint of 16, and the audio duration is still truncated to whole seconds. The declarations stay raw types, as before. I am not adding generics here, because that would widen the change and could expose mismatches in the mapper and consumer classes that are better handled on their own. The comments about the holder being given to the dialog transformer before subscribing, and about the compose state being notified on subscribe, still hold, because only the types change and no call is reordered.

Other code has to follow. The `reactive.Stream` and `reactive.StreamSource` imports give way to the RxJava core imports. Every file that declared `PermissionRequester`, `Observed`, `Source` or the custom `Transformer` types needs the same swap. That covers the dialog, dispose-on-destroy, debounce and map transformers, plus the loaders whose `execute()` returns an observable. The shared loader base class `ListLoader` and interface `Loader` probably need their return types updated to match, and I still need to check them. Once no references remain, the old `reactive` and `rx` alias types can probably be deleted, but I will grep for remaining users first.

For tests, a clean compile is the main guard. Beyond that, the publish path is worth pinning down with no audio and no images: it should still produce exactly one zipped request, built from two empty lists, the current content text and the publish type id. Each login path should still subscribe through `DialogObservableTransformer`, so the dialog shows and is dismissed on completion or error. The returned disposable should still end up in the holder.